The generated row classes, GcssServer among them, have redundant casts in their loading code. One example is casting the result of getLong to long. These casts clutter the code and set off "unnecessary cast" warnings. The wanted outcome is the same behaviour with the warnings gone.

In GcssServer's result-set loading, optimistLock and serverId are assigned from _rs.getLong with an explicit (long) cast. getLong already returns a primitive long, so the cast is a no-op and only produces a compiler or IDE warning. Dropping it leaves the assigned value unchanged. The wasNull checks that follow still read the same column state and set the same bits in __flagsNul, so null tracking is unaffected. I keep the //NOI18N markers as they are.

The same pattern runs through the sibling entity classes. Those include (long) and (String) casts on getLong and getString in the loadResultSet methods, and (double) casts on the sumByCriteria return values in the sum* helpers. Those helpers are declared to return double, so if sumByCriteria returns a double or a narrower numeric type, removing the cast either changes nothing or falls back on implicit widening. I still need to check its return type. No behaviour changes, so a plain compile check plus the existing load tests should be enough.